Two Robolectric tests, one for the home screen's rate button and one for the more-apps list, each build a fake ResolveInfo by hand and register it with the shadow package manager. Both also turn on activity checking so that only that one intent can be started. The setup is duplicated and noisy. It hides what each test means, which is "only this intent has an app that answers it." I want that setup in one shared place so each test states its intent in a single line.

Right now rateOpensTheWebPageWhereNoMarketAppAnswers creates a ResolveInfo with an ActivityInfo whose package is "com.example.browser". It registers that for an ACTION_VIEW intent on the Play web URL and then calls checkActivities(true) on the shadow application. MoreAppsTest's chooser test does the same thing with package "android" for ACTION_CHOOSER. The only differences are the intent and some labels that nothing asserts on, so the duplication is pure boilerplate. AppTestSupport already holds helpers like nextStarted and tapItem, so a static helper there that takes the intent fits the existing pattern. I prefer that over a JUnit rule or a base class.

The helper registers one generic handler ("com.example.handler"). It must still call checkActivities(true), because without it startActivity would accept any intent and the fallback path would never be exercised. The package name change should not matter, since the tests only read the started intent's data string or the intent itself. This test file then drops its imports of shadowOf, RuntimeEnvironment, ResolveInfo and ActivityInfo, and AppTestSupport gains the two pm imports. The tests should still pin down that the web URL, or the chooser, is what gets started when nothing else resolves.